Our logging helper has grown a tangle of overlapping method names for the same thing: log, i, d, print, debugMessage and printException. Call sites pick whichever they like, so log levels are inconsistent and hard to filter. Every call site should use one small, consistently named set of levels.

In DownloadCallback, onError and onDownloadComplete currently call LogUtils.log with the "okhttp" tag. That covers the plain failure, the success message carrying the file path, and the failure when matchesInstalledPackage rejects the APK. The same messages elsewhere go through i, d, print or debugMessage. The cause is that LogUtils exposes several aliases for what amount to informational and debug output. I'm consolidating them into info, debug and error, and pointing each call site at whichever of these matches the old intent. Download progress and outcomes are informational, so these three calls become LogUtils.info with the same tag and text. The control flow does not change: the handler message values, the early return on a failed verification, and apkFile all stay as they are.

Because the old names go away, every caller across the project has to move in the same change. That includes the printException and debugMessage users, or the build breaks. The sweep probably also catches a few AppPaths and ImageUtils renames. A compile-level check that no old LogUtils name remains is the main guard. Beyond that, it is worth confirming that a failed download and a rejected APK still send what = 0.